After the operation details screen reloads, its list still shows the footer from the first load, so any updated details (such as the buttons whose visibility was changed) do not appear. Each reload should show the footer built from the latest data.

Right now the method builds a new footer view, headView2, and fills its fields, including hiding tv_cance and tv_update in one branch. It then attaches it to lv_operation_details only when getFooterViewsCount() is 0. On a reload the count is already 1, so the freshly filled view is thrown away and the stale one stays. The check does stop duplicate footers, but it drops new data along with them. I could find and update the old footer's child views in place. However, the method builds a whole new view every time, so swapping it in is simpler.

I'll keep a field, footer, holding the view I attached. Before adding the new one, I remove the previous footer if footer is non-null. That way there is still exactly one footer, and it is the current one. On the first call footer is null, so nothing is removed. A test should reload twice and check that the footer count stays at 1 and that it shows the second load's values.